Several chart classes carry casts that do nothing: an int cast to int, a float cast to float, and an element of a typed String list cast to String. They add noise to the IDE and lint output and make the drawing and parsing code harder to read. They also hide the few casts that really matter, such as narrowing a float width to an int rectangle edge. I would like these unnecessary casts cleared out of the daily candle item, the day chart and related classes. Drawing, measuring and parsing must behave exactly as they do now.

In the daily candle item, the background paint computes halfDown as an int from m_rectDraw.height() / 2. Since Rect.height() already returns an int, the (int) wrapper is a no-op. The same goes for the (float) around m_fWidth minus the padding when computing fEndX, because m_fWidth is probably a float already. When the bong is laid out, the four ratios cv, mv, hv and lv are filled from getGraphResult with a (float) cast. I expect getGraphResult already returns float. If it returned double, dropping the cast would stop the build, so that is the one thing to confirm. The chart line top and bottom take ctop and cbot through a (float) cast, and any int or float widens to a float field implicitly.

I am deliberately keeping the casts that change the value or are required. halfLeft stays as (float)(width / 2), which keeps the integer division exactly as today. The right edge of m_rectBong keeps its (int) because it narrows a float expression for the Rect constructor. Only the left edge, m_nPadding + 1, which is int arithmetic already, loses its cast. I am not touching fY = (float)halfDown or the (float)m_nPadding operands either. Those are harmless explicit widenings, and this pass is about the clearly redundant casts.

The day chart gets the same treatment. linelist and tmplist are typed String lists, so the (String) casts on get() are redundant. In onMeasure, setMeasuredDimension already receives ints from m_rectDraw.width() and height(). Other classes in the project probably have the same pattern and should be swept in the same spirit, checking each cast on its own merits.

No behavior should move, so the real check is that everything compiles and that the pixel output stays the same. A rendering or layout test should pin m_rectBong's bounds, m_fChartLineTop and m_fChartLineBottom, the half-height baseline, and the measured dimensions for a fixed m_rectDraw and price set, and confirm they match the current values. Using an odd width and height catches any accidental change to the integer halving.